When a long Sinhala SMS arrives split into several parts, the receiver opens the popup once per part, and each popup shows only a fragment of the text. It should open a single popup holding the whole message. Separately, the sender's number and the message text are written to the log on every build, including release builds. That logging should happen only on debug builds.

Right now IncomingSms loops over every PDU in the "pdus" extra. For each one it takes the sender and that PDU's body alone, logs both with Log.e, and runs the Sinhala-letter check. So a multipart message opens the dialog once per matching part, each time with only a piece of the text. My fix is to keep a running string across the loop, starting empty, and append each part's getDisplayMessageBody. Until the last index I continue, so the Sinhala check and the launch run once, against the full text. That keeps the existing loop and check as they are, without restructuring the receiver. A further edge case needs no look: a message cannot match on the whole text but not on any single part, since each check looks for a single letter.

The sender and message logging in IncomingSms, and the similar Log.e in smsdialog, go behind BuildConfig.DEBUG. Tests should pin down that two parts produce exactly one started activity whose "msgin" is the concatenation, with no second one. They should also check that the sender number and message text don't appear in ShadowLog output on the test build.